When a different user saves their connection on the connection page, the 审批 tab still opens on the previous user's approval detail. It should open on the new user's approval list instead, the same way 工作台 returns to its home when the connection changes. Without this, one user can be shown another user's open request.

Today the approval host keeps its route in a saved state built by UiHelpers.rememberSaved, and that state survives recreation. Switching users by saving a new connection therefore does not reset it. Whatever detail 张伟 left open stays open for 赵敏. I plan to key the route state on the count of saved connections, `weather.DashboardScreensKt.savedConnections`, by wrapping it in a replace group. A new save then discards the old route and rebuilds it from the initial-route factory, which is the list. 工作台 probably already resets its home this way, so this keeps the two tabs consistent. It also avoids teaching the view model about users.

The test currently relaunches the app as pat-admin, and a fresh launch hides the bug. It should switch users in place instead: go through 我的 → 服务器地址, type the PAT, tap 保存并测试连接, then return to 审批. The check is that "我发起的" appears, meaning the list shows, before it opens 张伟's request.